Two problems in the client register window. Clicking a navigation button such as "first record" before any search or filter has run crashes with a NullPointerException, because no client list has been loaded yet. It should simply do nothing. Also, in the neighbourhood search, the second and third search options return nothing useful. They should search neighbourhoods by name and by code, matching the NOME and COD columns of TBLBAIRROS. Both problems affect everyday use of the form.

The client list field `lista` is declared without a value and is only assigned when a search or `Filtrar` runs. `primeiroReg` calls `lista.size()`, and its own Javadoc warns that this throws a NullPointerException if nothing has been loaded. The other navigation methods probably read `lista` in the same way. I could add a null check to each navigator, but initializing `lista` to an empty `ArrayList` fixes every reader at once. The empty-list path already exists: nothing is shown and the buttons stay as they were. I'll reword that Javadoc so it says the list starts empty rather than warning about the exception. Any code that tests `lista == null` would then never see null, so those places still need a look.

In the neighbourhood search, `jComboBoxOPCAO_BAIRRO` index 1 filters on `TIPO` and index 2 filters on `BAIRRO`. Both queries select `NOME` and `COD` from TBLBAIRROS, so those two columns do exist there. `TIPO` and `BAIRRO` look like they were copied from another table's query and probably are not columns of TBLBAIRROS at all, so the search fails or finds nothing. Index 1 should filter on `NOME` and index 2 on `COD`. Index 0 stays as it is. Using `LIKE` on `COD` depends on how the database compares a numeric column with the typed text, so that is worth checking.

A test should open the form from the main window and press a navigation button before any search, expecting no exception and nothing shown. Other tests should run the neighbourhood search by name and by code and check that the expected rows appear in the table.